The "select reporting manager" step of the broadcast compose flow is out of step with the shared recipient list it is built on. It still calls that list's methods and listener callbacks by names the list no longer has. It also swaps in the next screen using a container id taken from the wrong resource package. The organization step reads the manager from a different field than this step writes. The goal: pick one manager, see Next appear, keep the pick across recreation, and have Next open the organization step for that manager.

Right now this fragment talks to the recipient adapter through `getSelected()` and `saveState(Bundle)`. It implements the listener as `onRecipientCheckedChanged`, `isRecipientSelectable` and `onRecipientsCleared`. The recipient adapter now exposes `getSelectedItems()` and `saveInstanceState(Bundle)`. Its `RecipientListener` declares `onSelectionChanged`, `onSelectionCleared` and `onSelectionAllowed`. So the `@Override` annotations here point at nothing, and the calls resolve to nothing. The single-choice holder inside this file overrides `saveState`, so it breaks the same way. Its override has to become `saveInstanceState` and still call super first. That way the adapter's own selected list is written before the holder adds `BUNDLE_LAST_SELECTED_ITEM` and `BUNDLE_LAST_SELECTED_ITEM_POS`.

The Next handler has two more problems. It replaces `sdk.pendo.io.R.id.container`, an id from a library's resource class rather than this app's `R`. The transaction should target our own `R.id.container`, the same `R` the menu strings already come from. The handler also names the back-stack entry with `BroadcastSelectOrganizationFragment.FRAGMENT_TAG`. It should use `TAG` instead, which I still need to confirm is declared on that fragment. Beyond naming, the hand-over itself is inconsistent. This step stores the pick in `postParams.reportingManagerId`, but the organization step reads `postParams.managerId`. The organization step therefore needs to read `reportingManagerId` everywhere: in the "no manager picked" check, in the manager label, and when it fetches report counts.

I am renaming the callers to match the adapter instead of adding the old names back onto the adapter as aliases. The adapter and its listener are shared by the other broadcast steps. Keeping two vocabularies on a shared class would leave every implementer unsure which one matters. The listener semantics carry over directly. `onSelectionAllowed` still returns true for every result, because the one-pick limit comes from the holder, not the listener. `onSelectionChanged` still recomputes Next's visibility from the adapter's current selection.

The empty-selection edge case matters. When the adapter's `removeSelection` drops an entry, it fires `onSelectionChanged` with false before it fires `onSelectionCleared`. So Next is hidden by the recompute even though `onSelectionCleared` stays empty here. When the fragment is recreated, the adapter constructor reads the selected list back from the same bundle. The menu code then sets Next visible from `getSelectedItems().size() > 0`. A restored pick therefore shows Next without any further interaction. `onSaveInstanceState` keeps its null check on the adapter, so saving before the list exists writes nothing. Next still takes element 0 and casts it to `DsApiTypeAheadResult`. Because Next is visible only when the selection is non-empty, that index is reachable. `Long.parseLong` on the id behaves exactly as it does now.

The other steps that implement the listener or call the adapter need the same renames. I also need to check for any remaining references to `managerId` on the params, or to `FRAGMENT_TAG`, elsewhere in the broadcast flow.

Tests should cover the following. Checking one result makes Next visible, and unchecking it hides Next again. After recreation, the restored pick keeps Next visible. Tapping Next sets `reportingManagerId` from the chosen id and saves the type-ahead result. It also swaps `R.id.container` to the organization step and adds a back-stack entry, so Back returns to the list. A last test should confirm the organization step shows the manager label and hides the extra pickers when `reportingManagerId` is positive.